On the sport tournament screen, the tab list keeps growing. Each time the tournament list is emitted again, or the screen's view is recreated, three more tabs are added. The screen should always show exactly its three tabs, whatever the number of emissions or rebuilds.

In SportTournamentFragment, setupViewPager builds the main, leaderboard and results fragments and appends them to tabFragments. It is called every time tournaments arrive, after AppState gets the list. The existing comment already says that each call appends three more tabs, so repeated emissions grow the list. tabFragments outlives these calls, and probably outlives the view too. So a detach/attach cycle that rebuilds the view also adds duplicates to the pager and the TabLayout.

The simplest fix is to clear tabFragments at the start of the rebuild, right before the three adds. A guard that skips setup when the list is already filled would be wrong here: a recreated view needs its adapter and tabs rebuilt from the fresh fragments, so rebuilding cleanly is better. I also need to update the comment so it says each call rebuilds the three tabs. A test should detach and reattach the shown screen, wait until "Results" appears again, and assert that the binding's tabLayout has exactly 3 tabs.